Turning localized fields into language content works differently for JSON objects and for plain strings from the Thales models, and there is no single way to do it. Albums and tracks from those models need the same treatment. I want one consistent conversion that works on both, and `LangContent` should also deserialize when only English is present.

Right now the movie parser passes JSON objects into a free `langContent` function. It does this for title, director, genre and year, which come from `getJSONObject`, and for cast and description, which come through `optJSONObject(...)?.let`. The Thales track and search code call `langContent` on their `title` and `artistName` values, which are probably plain strings. I am making the conversion an extension on the source value, one for `JSONObject` and one for a nullable `String`. That lets the album model reuse it, including `genreName?.langContent() ?: genreText.langContent()`. Keeping free overloads would leave the two call styles mixed.

Behaviour in the movie parser should not change. `getJSONObject` still throws when the key is missing, and a missing `eng` still throws through `getString`. The other languages come from `optString`, which returns "" rather than null. For a null string, `eng` becomes "" and every other language is null.

The call sites in category, game, TV show and search need the same rewrite. The new defaults on `LangContent` cover English-only input. Tests should cover four cases:
- a JSON object with only `eng`
- a JSON object missing `eng`
- a null string
- a non-null string